The request interceptor no longer builds against the preference helper, which now reads stored values as properties rather than getter calls, or against an SDK where the package version name can be null. The access-token header and user agent must keep working as before.

Today the interceptor builds the user agent from the package info's versionName on every request. It reads the token through preferencesHelper.getAccessToken() and sets HEADER_X_ACCESS_TOKEN only when a token exists. The helper has moved to property access, as its other callers such as FeedViewModel and LoginCodeViewModel show, so the getter call has to become accessToken. versionName is nullable under the current SDK. appVersion is probably a non-null String, so assigning it directly no longer compiles. I default a null versionName to an empty string. That keeps the user agent's shape, with an empty version slot instead of a "null" token. The NameNotFoundException handling stays as it is.

The missing-token path keeps omitting the header rather than sending an empty one. A test should pin two cases: with a stored token, requests reach the backend carrying that header; with no token, no header is sent. It should also check that the user agent keeps its TELROTRA_LIVE/version(appId; device) form.